The download library's core types now use new names: the config properties, the task constructors, the download parameter fields and the task registry methods. The manager object that apps call is still written against the old names, so the module no longer compiles, and every entry point that creates, starts, clears or deletes downloads is broken. The manager needs to be brought in line with the current core API. Its public functions, their parameter names and their default save location must stay as they are, so callers do not have to change anything.

The manager is a thin façade. Each creation function builds a DownloadParam, picks the passed config or the one from getOrCreateConfig, wraps both in an ApkDownloadTask or NormalDownloadTask over GlobalScope, and hands the task to the config's taskManager. Around that it sets up logging at init, clears tasks with a status filter, and removes in-memory tasks by package name before it deletes database rows. Every one of those steps still uses identifiers that the core has renamed. Examples are DownloadConfig.getApkDir(), the scope and params constructor arguments, taskManager.add and remove, and isLogEnabled.

The core has settled on property-style names. BaseDownloadTask now takes coroutineScope and param and exposes config. The config exposes enableLog, callbackConfig, notificationConfig and enableNetworkCheck. The registry speaks in terms of getOrCreate, removeTask, loadAndStartTasks and get, and it works with DownloadTask2. So the fix is to rename at each call site. I don't want to add shims on the core side that keep the old names alive. That would split the API into two vocabularies, and the core is clearly moving away from the old one. The defaults for the save path switch to the APK_DIR constant, but the public parameter names saveDir and savePath stay. Only the DownloadParam field used in createNormalTaskFromUrl changes from saveDir to savePath.

Switching from add to getOrCreate changes behaviour as well as the name. If a task with the same uniqueKey and the same url2 is already registered, the existing instance comes back and the task just built is thrown away. A repeated create call therefore returns the live task and does not replace it. The branch where url2 differs still needs a look before I rely on it. getOrCreate now returns DownloadTask2. The manager casts that to DownloadTask or DownloadItem, so a returned instance that is not one of those types will fail at the cast. The comments beside those casts still mention add and should probably be updated too.

Removal goes through removeTask, which keys on model.uniqueKey(). For tasks restored as TaskWithTag, that key is the model's tag and not its URL. The package-name lookup via taskManager.get feeds straight into it. As before, an exception in the lookup or in removal skips the database deletion that follows, and this change does not alter that ordering.

The clear-by-filter entry point is the awkward one. The old removeWhere name is gone. The only registry method with the matching (scope, config, filter) shape is loadAndStartTasks. That method reads from persistentManager, filters by status and creates tasks that are missing from memory, so it restores tasks rather than removing them. The nearby comment says all tasks are removed, so I need to check what that function is supposed to do before I consider it settled. For init and auto-init, the logger flag comes from enableLog in both places, and AppContext.context is still assigned before anything reads it.

Tests should cover the following. Creating the same APK or normal task twice returns the same instance. The default save location is APK_DIR. The logger's enabled state matches enableLog after both init and lazy auto-configuration. Deleting by package name drops the task from the registry under its tag and then clears the database record. The filtered clear call behaves the way its documentation promises, whatever status codes the filter accepts. A compile of the whole module also confirms that no old names remain elsewhere.